The touch-handling code in the custom list and grid views and the swipe listener uses awkward, inconsistent parameter names: an all-lowercase `motionevent` and `touchlistener`. I want these renamed to conventional, readable names across all three classes, with no change in behaviour. That makes the touch path easier to read and keep consistent.

In `CustomListView`, `onTouchEvent` takes its event as `motionevent`, passes it to `touchListener.handleTouch` when a listener is set, and then returns `super.onTouchEvent`. `setOnAdapterViewTouchListener` takes `touchlistener`. The names are legal but read badly. The same pattern repeats in `CustomGridView`, in both its `onInterceptTouchEvent` and `onTouchEvent`, and in `SwipeTouchListener.handleTouch`. I'll rename them to `event` and `listener` in all three places together so they read the same.

This is a rename of parameters only. Parameter names are not part of a Java method signature, so overrides and the `TouchEventListener` interface are unaffected, and callers need no edits. I could also rename fields or tidy the numeric `case` labels in the swipe listener's switch, but I'll keep the scope to parameters so behaviour is clearly unchanged. I still need to check that no local variable shadows the new names. No new test is needed; existing touch and swipe behaviour should stay the same, and a clean compile confirms the rename.